The limited-time shop list adapter uses a local variable named `temp` in two unrelated places: once for a distance value and once for the remaining stock count. The name says nothing about what the value holds, which makes the adapter harder to read and maintain. Give these locals descriptive names, as is being done in the other list adapters, without changing any displayed text or behavior.

In the list adapter, `temp` is first a double. It is parsed from `item.getDistance()`, divided by 1000 and formatted with `Utils.getDecimal1` plus "KM". Further down, inside a different branch, `temp` is an int holding `getPurchasenum() - getYgcount()`. That int drives the "剩余…份" text and the `temp >= 0` style check that picks between "立即抢购" and the sold-out path. Reusing the same vague name for a distance and a stock count is confusing. I'll rename the first to `distance` and the second to `remaining`. The other adapters (history, hot activities, guess-you-like, footer) get the same treatment, with names like `distance`, `km`, `pic` and `scale`, so this file should match them.

This is a pure rename. The two scopes don't overlap, so there is no shadowing risk. I'll leave the existing sold-out behavior as it is, including the button staying enabled, because this change isn't meant to touch logic. No other files depend on these locals. A test should confirm the rendered output is unchanged: "未知" for an empty distance, "2.3KM"-style formatting otherwise, and the same remaining-count text and button label for in-stock, exactly-sold-out and oversold items.